A modal panel that is closed never tells its window that it is done. The window cannot tell when to take it off the stack, and a panel with nothing to fade out just stays there. A closed panel should be dropped once its content has faded, or at once if there is nothing to fade. Reopening it should cancel that. The panel's root and screen-context lookups should also match the new host types.

Today close() clears the hover and calls content2.resetToBase(), and nothing more. No state says the panel has finished closing, so the window's update has nothing to act on. If resetToBase() leaves content2.pending null, no transition will ever end to report the close, and the panel would hang on the stack. I'll give the panel a public closing flag. close() sets it directly when pending is null. Otherwise content2's callback sets it when the outgoing content finishes fading; that wiring in CrossfadeContainer probably still needs a look. For the fade-in case I'll add accept(), which calls onOpened(). open() must clear closing, so that a panel reopened before or after its fade-out is not dropped by the next update. The window's update still needs to remove panels whose flag is set.

The host types have moved as well. owner is now a CompositeWidget, and CompositeWidget has its own getRoot(). RootScreen is now a ScreenContext host rather than a widget, so getRoot() returns CompositeWidget. It still returns the owner's root, or null with no owner. getScreenContext() should cast host to ScreenContext instead of casting context to PanelContext, the same way BaseScreen.getScreen() now reads host. Tests should pin down these cases: closing is true right after close() with no pending content; it stays false until the fade ends otherwise; open() resets it; onOpened() runs through accept(); getRoot() is null without an owner.